Prepaid/PPOB purchases (phone credit, PLN tokens, and similar) need to be sellable from the sales screen next to regular goods. These items carry no stock. Today, saving a sale moves stock for every detail row that has an item code, and voiding a receipt moves it back. A PPOB line would therefore corrupt stock figures. Those lines must be left out of stock movements on save and on void.

Right now the save path in JualRepository loops over the details and calls geserStok for any row whose kodeBarang isn't null. It subtracts the qty at the row's lokasi, or at the head's lokasi when the row has none. The void path does the reverse and adds the qty back for the same rows. Nothing checks what kind of row it is. PPOB lines will reach the cart from the sales view model's purchase flow, and they will have a product code, so they would end up in the stock table as phantom movements.

Each detail already has a jenis field, so the smallest fix is to skip rows where jenis is PPOB, in both loops. Save and void have to stay symmetric, or a void would add back stock that was never taken. I'll put the marker value in the companion object as a public constant, so the view model can tag the lines it builds with the same string instead of a second literal. The json instance stays private. Still to check is whether other code that posts stock, such as sync or reports, also needs the exclusion. A test should save and then void a mixed sale and assert that only the goods rows move stock.